The lazy-updates sync code in `core.services.sync.lazyupdates` imports `fromCallableOn` from the `commons.rx` package as if it were a top-level function. That import no longer resolves, so the file fails to compile. It needs to point at where the helper actually lives so the module builds and its listener tests can run.

This file pulls in `fromCallableOn` as a top-level Kotlin function in `in.swiggy.deliveryapp.commons.rx`. The helper is probably declared as a member of an `RxUtils` object in that package, so the top-level import does not resolve. The smallest fix is to import it as `RxUtils.fromCallableOn`. That leaves every call site in the file unchanged, and it is less churn than rewriting each call as `RxUtils.fromCallableOn(...)` or adding a top-level wrapper in commons. I still need to check that the member's signature matches how the file calls it, with a scheduler plus a callable, and whether other files import it the old way.

A related import in the notification area aliases `NativeAnalyticsTracker` onto `core.analytics.AnalyticsManager`. The new Robolectric `NotificationDataListenerTest` records calls on `LazySyncQueue` and the alert service. The key check is that a pushed payload reaches the handler for its deep link and then the alert service. That test only compiles and runs once this file builds.